Logging from ScheduleOrUpdateWorkerBlock and the other activity helpers still goes through a Context extension reached via AppModule.context. That ties plain logging to an Android Context. The project's logging and exception helpers should be callable directly, with no Context receiver, and these call sites should use them.

In ScheduleOrUpdateWorkerBlock, the branch for Build.VERSION.SDK_INT below UPSIDE_DOWN_CAKE cancels the "StepSyncWorker1" unique work. It then logs under LoggingTag.STEPS_TRACKING by calling logInfo as an extension on AppModule.context. The project is moving logInfo and recordException to top-level functions that take no receiver. Sibling classes already call logInfo bare, while recordException is still called on AppModule.context with publishSentry. So I drop the receiver here and call logInfo directly with the same tag and message. Once that call is gone, nothing in this file probably still needs AppModule, so the import can go. That depends on no other AppModule reference existing elsewhere in the file, which I need to confirm.

The activity and WorkManager calls stay as they are, because they need the real Context. I'm not routing those through AppModule. The top-level logInfo still needs to be imported here, and I have to check that it resolves. A test should check that on pre-34 devices the unique work is cancelled and exactly one STEPS_TRACKING info message is logged with the same text as before.